The bean classes, including ChangeRoomPriceBean and its nested SpecialPricesBean, mark every JSON field with an annotation called c_2 from com.b.a.a, written as c_2(a = "..."). What that annotation is and which parser honours it is unclear from the code, so the mapping between JSON keys and fields is hard to read and hard to trust. These fields should carry Gson's standard SerializedName annotation instead, with exactly the same key strings, so that the JSON mapping is explicit and recognisable. Parsed values and the classes' public API must not change.

At present every field in ChangeRoomPriceBean is tagged with c_2(a = "..."), and the a value repeats the field name, from accountId through specialPrices. The nested SpecialPricesBean follows the same pattern for otaRoomTypeId, otherInitialPrice, otherSellingPrice, the two special dates and weeks. The only import backing this is com.b.a.a.c_2. It is unclear what that type is, and a reader cannot tell from it which serializer reads these keys. That is the problem I want to fix: the key mapping should rest on an annotation whose meaning is documented.

Gson's com.google.gson.annotations.SerializedName expresses the same intent, a fixed JSON key for a field, and Gson honours it directly. I am replacing the import and rewriting each annotation as SerializedName("...") with the key text unchanged. One option the code suggests is dropping the annotations altogether, since every key already equals its field name and Gson would fall back to field names. I am not taking it. The class comments treat the key string and the field name as two things that are edited together, and with no annotation a field rename would quietly change the wire key. Keeping explicit keys protects the JSON contract from refactoring.

The edge cases are all about copying strings exactly. ctripRoomtypeId uses a lowercase t, while qunarRoomTypeId and roomTypeId use an uppercase T. Its doc comment already warns about this, and the key must keep that spelling or the field will quietly stay null. Field types stay as they are. commissionPercent and otherSellingPrice remain Strings, otherInitialPrice remains Object, roomTypeId remains int, and weeks remains a List of Integer whose elements may be null. Those behaviours, and the setter that stores the caller's list rather than a copy, are outside this change and stay as they are. Getters, setters and the Serializable declaration on ChangeRoomPriceBean also stay untouched.

The same substitution has to happen wherever c_2 is used. RoomChangeBean, MessageDataBean, OtaListEntity and BookValidRoomInfoEntity are in the same state and receive the same treatment, and other beans probably do too. I should search for any remaining reference to com.b.a.a.c_2, and check that Gson is declared as a build dependency so the new import resolves. Some doc comments in those other classes still describe "a c_2 annotation", for example in OtaListEntity and MessageDataBean. Their wording needs a look once the annotation is gone.

A test should deserialize a representative JSON object with Gson into ChangeRoomPriceBean. It should assert that every field is populated, in particular ctripRoomtypeId with its exact casing, and that a specialPrices array becomes SpecialPricesBean instances with weeks, including a null element, read correctly. A serialize-then-parse round trip should show that the emitted keys match the annotated strings, which pins down the JSON contract against later field renames.